The ad view class builds its layout in code and turns on every RelativeLayout rule by passing a bare -1. Readers have to know that -1 means "rule on". One comment in the image view setup explains this for itself and "the rules below", but the other rules in the class have no such note. This makes the positioning code harder to read and easy to get wrong when someone edits it. I want every rule in the class to say plainly that it is enabled, so no comment is needed. Layout and behaviour must stay exactly the same.

The class extends RelativeLayout, and each of its helpers that builds a child view also builds LayoutParams and calls addRule with a verb and the literal -1. That covers the image view, the player view, the sound, close and more buttons, and the title view. The constructor does it too when it reuses the title view as the countdown text. It clears ALIGN_PARENT_TOP by passing 0, then sets ALIGN_PARENT_BOTTOM with -1. The only hint about what -1 means is a comment in the image view helper saying it is RelativeLayout.TRUE and that the same value is used for the rules below. That comment sits in one method, and the later methods give no reminder.

The fix is to write the named constant in place of the number. RelativeLayout.TRUE is that constant, and since this class extends RelativeLayout, plain TRUE resolves to it. That matches how the file already uses ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and the other ALIGN_PARENT verbs without a qualifier. The value is the same -1, so positioning does not change. Once the constant is written at every call, the explanatory comment in the image view helper says nothing the code doesn't, so I drop it.

I could wrap the pattern in a small helper that enables a rule, or move everything to the one-argument addRule(verb) overload, which also turns a rule on. A helper would add a new name for readers to learn and would hide the clear call to addRule. The one-argument overload has been in RelativeLayout.LayoutParams since API level 1, so the minimum SDK would not stop me relying on it. The two-argument form with TRUE works wherever the current code works, so it is the least risky step.

The one place to be careful is the countdown text. It calls addRule(ALIGN_PARENT_TOP, 0) to cancel the rule it inherited from createTitleView. That 0 stays a literal, because it means "no anchor" here, and turning it into anything else would change the layout. Only the -1 values that enable a rule get replaced. The pixel margins of 10 and the 35 dp close-button size have nothing to do with this and stay as they are.

Other small cleanups go with this one: a misspelt parameter name, a doubled semicolon, a needless local alias in the event tracker, and a split declaration in the image assets loader. None of them touch the public surface, so no caller has to change. It is still worth a quick search to see if any subclass of this view sets rules with -1 in the same way, so the style can match across the codebase.

There is no new behaviour to test. The useful check is that the view tree lays out as before. A test could build the view and read each child's LayoutParams.getRules(), then confirm two things. Each of the verbs above is set to TRUE (non-zero) for its view. For the countdown text, the ALIGN_PARENT_TOP slot is 0 and ALIGN_PARENT_BOTTOM is set. That pins down both the enabled rules and the one rule deliberately turned off.